The hashing and Base64 helpers in the Hasher class are harder to read than they need to be. They use a generic parameter name, a magic flag value, and a temporary variable that does nothing. Tidy them up for readability without changing what they return.

Right now md5Hex and encodeBase64 both take a parameter named `str`. That name says nothing about the argument, so I am renaming it to `text` in both methods. In encodeBase64, the call passes the literal 0 to Base64.encodeToString. A comment has to explain that 0 means Base64.DEFAULT. The result then goes into a local `encodeToString` that is returned straight away. Passing Base64.DEFAULT by name makes the flag self-documenting, and returning the call directly removes the useless local. I am keeping a shorter comment about line wrapping and the trailing newline, because that behaviour surprises callers.

This is meant to be a pure refactor. Base64.DEFAULT is 0, so the encoded output, including any wrapping and the trailing newline, stays the same. The UTF-8 byte conversion and the MD5 hex loop are unchanged apart from the rename. Both methods are public, but a parameter rename in Java does not affect callers. A test should pin down the exact encodeBase64 output for a known input, including the trailing newline. It should also check that md5Hex still returns the same 32-character lowercase hex.